The device settings screen produces "no cast needed" warnings and reads awkwardly. It looks up views as plain View and then casts them to Button, TextView or RelativeLayout, and it casts the list row's data to SettingModel even though that type is probably already known. Please tidy this up so that view lookups and row binding use the correct types directly. The screen must behave exactly as it does now, including the delete footer and the row rendering.

In DeviceSettingActivity, the footer's delete button is fetched with findViewById<View> and then cast to Button before the click listener is attached. In the row holder, initView fetches my_title, sub_text and bg_rlt the same way and casts each one. Next to them, new_text is already assigned straight from findViewById, which shows that type inference from the property works here. In bindData, data is cast to SettingModel?, probably because the holder's base class is already typed with that model. If so, the cast does nothing and only adds noise and a warning. I need to check that the generic parameter really is SettingModel before I drop the cast, or the sm?.title and sm?.subTitle accesses won't compile.

The fix is to state the target type once. For the footer button I pass it as the type argument, findViewById<Button>, because nothing else provides it. For the holder fields I let inference take it from the declared nullable types. I should confirm that title and bg_rlt are declared as TextView? and RelativeLayout?, as sub_text and new_text are. A mismatched layout still fails at assignment with a ClassCastException, as before, so runtime behaviour stays the same. No other code depends on these lines. There is nothing to unit test beyond a build without the cast warnings and a check that the rows and the delete button still render and respond.